The Robolectric journey tests each reach for small view and dialog helpers from different per-area runners. PayRun, TimeShareRun and ShortRentRun each offer their own ways to read a view's text, find the dialog on screen and wait for the next activity. The same step is written differently in different tests, and a fix to one copy does not reach the others. I want the payment-sheet test, and the tests around it, to use one shared set of these helpers from the common test runner, with the test's behaviour left exactly as it is.

Right now J15PaymentSheetTest mixes helpers from three places. It reads the order status and the balance line through PayRun.text. It decides whether a pay sheet is already open by checking whether ShortRentRun.dialog() is a PayOrRechargeDialog. It takes the sheet itself from PayRun.dialog. It waits for WeChat's answer with AppRun.idleUntil, polling AppRun.startNext(WXPayEntryActivity.class) until it returns something. Each of these works, but it duplicates helpers that the other journey tests carry under other names. J14SettleTripTest even keeps a private shown() loop over ShadowDialog.getShownDialogs(), and J27TestDriveTest has its own pick and next.

The underlying need is to consolidate. The generic pieces move onto AppRun: reading text, finding a showing dialog of a given type, waiting for the next started activity, finding a view by its text, picking on a wheel, and signing in. The area runners keep only what is truly specific to their area. In this file that means the text reads become AppRun.text, sheet() returns AppRun.dialog(PayOrRechargeDialog.class), and the WeChat wait becomes AppRun.awaitNext(WXPayEntryActivity.class). I keep "WeChat's answer" as a trailing comment so the reason for the wait is still visible. PayRun.closeAlert and PayRun.hostAnswers stay where they are, because they are payment-specific.

The one spot that needs care is the guard in sheet(), which asks whether a pay sheet is already showing. I don't want it to lean on a ShortRentRun dialog helper that is probably being removed or folded into AppRun. So I make the condition explicit: ShadowDialog.getLatestDialog() is a PayOrRechargeDialog and it is showing. The isShowing() part matters. After a payment attempt fails and its alert is closed, the latest PayOrRechargeDialog may have been dismissed while still being the latest dialog. Treating it as open would skip the click on tv_office_pay, and AppRun.dialog would then have no showing sheet to return. Whether the old ShortRentRun.dialog() already filtered on visibility still needs a look, but stating it here is cheap and clear. Calling getLatestDialog twice is fine, since nothing runs between the two calls on the test thread.

The 5-second guard before clicking the pay button stays as it is. It waits for System.currentTimeMillis() to pass the mark through idleUntil before performClick, so the pay button's debounce is respected when the sheet has to be reopened. The balance check still calls sheet(office) on each poll, and that now depends on the new guard condition behaving correctly.

Other files move the same way. PayManagerTest switches to AppRun for signIn, withText, dialog and awaitNext. J27TestDriveTest drops its local pick and next, plus the imports that only they needed. J14SettleTripTest drops shown() and its ShadowDialog import and uses AppRun.dialog for both the pay sheet and TripJudgeDialog. Once no caller is left, the now-unused PayRun, TimeShareRun and ShortRentRun copies should be deleted. I need to check each one has no remaining callers first.

No new behaviour is meant, so the existing journey tests are the pin. J15 should still see "余额不足（可用余额10.00元）" with a 10 balance. It should still get the "请选择支付方式" toast, the "支付失败" alerts for the cancelled channels, and "待支付" afterwards. It should still see the 3000 balance line, "车辆已备好", the "支付成功" toast, and the balance debited by the order price. If AppRun.dialog or awaitNext time out, the failure message should say what was awaited, as idleUntil's labels do today.